The contract-quantity upgrade service for compare entries is hard to read because its variables carry names that say nothing. The pair of ID sets passed between the query, lookup and update steps is called setSetTuple, and the set of upstream request entry IDs is called item2 in the update method. Readers have to trace each call to learn what these hold. The names, and the Javadoc that refers to them, should say what the values are: compare entry IDs and upstream purchase-request entry IDs. Behaviour must stay exactly as it is.

processBatch builds two sets, entryIdSet and prEntryIdSet, wraps them in a Tuple, and hands that tuple to queryCompareEntryIds. That method fills item1 with compare entry IDs and item2 with parsed prentryid values for rows whose srcbilltype equals PUR_APPLY_BILL_TYPE and whose prentryid is not blank. The same tuple then goes to queryContractQtyInfo and executeUpdate. Everywhere it is called setSetTuple, which only describes its type. Further down, updateByPrEntryIds takes the upstream IDs as a parameter named item2, which copies a field name from the tuple and drops its meaning. The Javadoc repeats both names, so the documentation does not help either.

The fix is a rename with no change in behaviour. I call the tuple entryIds in processBatch and in the parameter of queryCompareEntryIds, because it holds the entry IDs this batch needs. I rename the updateByPrEntryIds parameter to prEntryIds, matching the method name and the local prEntryIdSet it comes from. I also considered replacing the Tuple with a small holder class that has named fields, so that item1 and item2 would also go away. That would touch queryContractQtyInfo and executeUpdate and add a type. The Tuple is probably shared project code, so its item1 and item2 fields stay as they are. Renaming the variables gives most of the readability at almost no risk, so I leave the data structure alone for now.

The Javadoc @param tags have to change with the names, or they will point at parameters that no longer exist. I keep the column alignment of the tags tidy. The descriptions (返回参数, 上游单据分录ID) already fit the new names, so I leave them. Both methods are private, so no code outside this class uses these names. executeUpdate and queryContractQtyInfo may still use setSetTuple internally in parts of the file I am not changing now. Those probably need a look for consistency. The loop in queryCompareEntryIds keeps the same logic, including the cursor assignment to lastCompareId and the srcbilltype check. Only the receiver name changes.

The same clean-up is happening in the ERP order sync service. There the misspelt comapre becomes compare. The sou_bidbillcfm loop gets bidBillCfm names instead of borrowed compare names. The redundant (DynamicObject) casts on collection get calls are dropped, because the collection's get already returns DynamicObject. That is a separate class, and nothing there affects the names chosen here.

No test can observe a pure rename. What matters is that the class compiles and that any existing tests of processBatch still pass with the same results. Those results are the returned cursor, the contents of both ID sets for a batch with mixed srcbilltype rows, and the statements sent for the fprentryid update. If there is no test, a quick one for processBatch would fix the current behaviour before and after the rename: one batch where only the purchase-request rows add to the second set.